The notification list's infinite scroll misbehaves. It works out how many pages exist using a fixed page size of ten, but each request asks for `limit` items. When the total is under one page, it treats the raw item count as the page count, so small lists keep requesting pages that don't exist. Fast scrolling can fire the same page request more than once. After a failed or empty response, loading may never resume. The divider between rows runs the wrong way for a vertical list. The custom date range opens with today's date in the wrong format. Paging, separators and the date range should all behave correctly.

In `loadMoreItems`, the listener reads the stored `TotalCount` and splits it by 10 to get a page total. Each request is sized by `limit`, so whenever `limit` isn't ten the page total disagrees with what the server actually returns. The fallback for fewer than one full page sets `pageValue` to `totalCount` itself. That value is then probably compared against `pagecount`, so a total of 7 looks like seven pages. I will derive both the quotient and the remainder from `limit`. When there is less than one full page, the page total becomes 1. Keeping the existing round-up when a remainder is left over covers the partial last page.

Edge cases for the page math:
- A total of 0 gives a quotient of 0 and falls into the `pageValue <= 0` branch, so it becomes a single page. That is reasonable.
- An exact multiple keeps its quotient unchanged.
- Dividing by `limit` means it must never be zero. I still need to look at where `limit` is initialised to be sure.

Duplicate requests come from `isLoading` never being set in the branch that advances `pagecount` and fires the next request. I could guard with a separate flag, but `PaginationListener` probably already consults `isLoading`, so setting it just before the request is the smallest fix. Once it is set, every path back from the server has to clear it. The doc comment on `setUpdateUi` says it is already cleared when items arrive. The zero-item branch and `onFailureApi` do not clear it, so I will reset it in both and update the doc comment. `pagecount` still advances before the request and isn't rolled back on failure. I am not addressing that here, and it deserves a separate look.

The list uses a vertical `LinearLayoutManager`, so the `DividerItemDecoration` should be VERTICAL to draw lines between rows. In the custom-range click handler, `startDate` and `endDate` come from `getTodayDate`, and both are passed to `setCalendarRange`. The range logic probably expects the reversed ordering that `getTodayDateReverse` produces. I should check how `setCalendarRange` and the filter request parse these strings before relying on that.

Tests should cover the following:
- The page total for a few totals against a known `limit`. With 15: 40 gives 3, 30 gives 2, 7 gives 1, and 0 gives 1.
- `isLoading` becomes true when a next page is requested.
- `isLoading` returns to false after a failure and after an empty result.
- A second scroll event while a request is in flight does not increment `pagecount` again.
- The custom range starts with today's date in the format the range picker accepts.